The info model's fields are named backwards from what they hold. The modification time sits in `length`, the size in `timestamp`, and the formatted date string in `type`, so adapters and comparators read misleading names. The fields should be renamed to match their contents, with no change in what users see.

Today FileUtils fills the info objects in a confusing way. `length` gets the modification time, `timestamp` gets the size, and `type` gets `formatDate(...)`. The parent ".." entry gets an empty `type`. DirectoryAdapter shows the date by reading `info.type`, both for directory rows, when `zipEntry` is set and `showDate` is on, and inside the joined size/method/date subtitle. The other adapter does the same with `entry.type`. Nothing is broken at runtime. The names simply lie, so every reader has to remember the swap. The FileUtils comment even has to explain it.

I'm renaming the fields to what they hold: `lastModified`, `size` and `date`. I'm not adding accessors or keeping the old names as aliases. Every reader of `type` in DirectoryAdapter moves to `date`, the other adapter changes the same way, and the writers in FileUtils follow. TimeComparator and SizeComparator, and the field declarations themselves, probably need the matching rename, and I still need to check them. A test should confirm that subtitles and sort orders are unchanged, including the ".." entry's empty date.